Across the activity code, toast calls pass a bare 0 as the duration argument, for example in the praise/unpraise failure handling of PraiseCallback2. A reader has to know or look up that 0 means a short toast, and such literals are easy to get wrong when copied. The calls should say plainly that they want a short toast. What the user sees, a short failure message, must not change.

In PraiseCallback2, both onFail and onCancel switch on mode. Modes 0 and 2 show R.string.parise_fail, while mode 1 and the default show R.string.unparise_fail, each by calling ToastUtils.show with a literal 0 as the second argument. That 0 is Android's short-toast duration, but nothing at the call site says so. I mean to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper like a showShort helper to ToastUtils. The platform constant already names the intent, and keeping the two-argument signature leaves ToastUtils and all its callers alone. The constant's value is 0, so the behaviour stays the same, as long as ToastUtils probably hands the value straight to Toast; that still needs a quick check. The mode mapping and the early returns stay as they are. I'm not touching the repeated-looking cases either, because this is only a readability change.

The same literal appears in many sibling classes: PraiseCallback's CommonUtils.showToastFromResource calls, PdfReadCallback, SaveNoteClickListener, QqLoginListener, PrivateMessageClickListener, TextPlayerActivity and RegisterActivity. I'll sweep them together so the codebase is consistent. I also need to search for any remaining `,0)` forms, such as one input_phone_number call in RegisterActivity that still passes 0. A test barely applies. At most it should confirm the file compiles and each failure mode still shows the same string resource as a short toast.